The wallet action handler's reset of the sheet (action 0) does not compile against the Compose runtime. It reaches the snapshot system through calls that the public runtime API does not provide in that form. The reset should build and work: it should clear the wallet state inside a nested mutable snapshot of the current one, so that callers from Java can drive the ViewModel as the Kotlin code does.

Right now, case 0 of `WalletActionInvoker` gets the current snapshot through `SnapshotKt.current()`. It opens a child with `parent.takeNestedSnapshot(null, null)` and stores the result as a `MutableSnapshot`. It then enters it with `snapshot.enter()` and restores with the static `Snapshot.restoreCurrent(previous)`. None of these line up with the runtime as Java sees it. `takeNestedSnapshot` yields a read-only snapshot, so a write to `_action` inside it would fail. `enter` is an inline Kotlin helper that takes a block. Current-snapshot access lives on `Snapshot.Companion`. I want to use the public pieces: `Snapshot.Companion.getCurrent()`, `takeNestedMutableSnapshot(null, null)`, `makeCurrent()` and the instance `restoreCurrent(previous)`. These keep the same enter, write and restore shape in a finally block.

The rest of the flow stays as it is. This includes the instanceof check that leaves `parent` null when the current snapshot is not mutable, and the catch on `Throwable` that drops the nested snapshot. The handler calls `viewModel.setWalletState`, so the ViewModel needs a public `setWalletState` that sets `_action`. A test should open the add-balance sheet, run action 0, and check that action 2 then reports `WalletState.None`.